The GUI tests for the master office and master repeat screens each carry an identical private copy of the helper that finds a showing component of a given type at fixed (x, y) in a dialog. Both test classes should share one definition so future screen tests can reuse it and the copies don't drift.

MasterOfficeTest and MasterRepeatTest both extend MenuTestBase, and each defines its own private static generic method `at(DialogFixture, Class<T>, int, int)`. It asks robot.finder() for a component inside d.target() whose getX() and getY() equal the given coordinates and which isShowing(). The screens use absolute layout, so position is the practical locator. The two bodies are identical, which is plain duplication. Any other screen test that wants this lookup would have to copy it again.

I'll move `at` into MenuTestBase as protected static, with its Javadoc. The base class already uses GenericTypeMatcher and has `robot`, so the body moves over as is. It probably needs a java.awt.Component import there, which I still need to check. I'll then delete both private copies and the java.awt.Component imports that only they used. The per-class `text` helpers call `at` and will resolve to the inherited method with the same behaviour. Nothing new needs testing: the existing tests that use `text` and `at` show whether the lookup still works.